EditorViewModel exposes the same objects under several names. The thumbnail job map doubles as activeThumbnailJobs and lock, the excluded id set as blockedThumbnailIds and pinnedIds, the stroke points as pendingPoints, and there are similar duplicates for the ui state flow, stores, preferences, mutex and failure tracker. Readers can't tell that these are the same object, which matters most for the lock guarding the thumbnail id sets. Each object should have one name, and every caller should use it.

Today this coroutine locks on viewModel.activeThumbnailJobs and adds ids to viewModel.blockedThumbnailIds, both when it blocks every listed project before a bulk delete and when it blocks and hides a single deleted project's thumbnail. In the stroke-refine branch it reads viewModel.pendingPoints. In the view model these are plain field aliases of thumbnailJobs, excludedThumbnailIds and strokePoints, so behaviour is correct. But other callers lock on vm.lock and touch pinnedIds, and it is not obvious that all of them lock the same monitor. The view model's own comment already says thumbnailJobs is the lock for every thumbnail id set, so I'm keeping the canonical names and dropping the aliases rather than adding yet another name.

Here I switch both synchronized blocks to thumbnailJobs, the add calls to excludedThumbnailIds, and the points read to strokePoints. Since the references point at the same objects, nothing changes at runtime. The comments here still say "activeThumbnailJobs lock" and "blocked", and those should probably be reworded. The other callers need the same treatment: the delete continuation, the preview failure tracker, export via exportStore, and settings writes via appearancePrefs. Removing the fields makes the compiler flag any I miss. recentHistory still aliases strokePoints, and that needs a look separately. There's little to test beyond checking that deletion still hides and restores thumbnails and that the build passes.